The gold-coin shop screen is a dead shell. It opens on an empty grid and never fetches any goods. Pull-to-refresh spins with no effect, the sort tabs (overall, gold price, time) do nothing, and tapping a grid item does nothing. The screen should load the gold-shop goods when it opens and reload them on pull-down or when the sort changes. The spinner should stop when the load finishes, and a failed load should show its error message. Tapping a product should open its details page. Users currently cannot browse or buy anything there.

Right now GoldShopActivity has empty bodies for onRefresh, onCheckedChanged and onItemClick. Nothing in this class builds goodsAdapter before it is handed to goodsGrid.setAdapter. No search task ever runs, so the grid stays empty. The refresh spinner has nothing to stop it. ScoreShopActivity has the same gaps, so I'm fixing both together. The handling of a finished load goes into one shared callback that both screens use, ShopGoodsLoadCallback. It stops the spinner, then either replaces goodsList and pushes it into the adapter or shows the error toast.

In the gold shop I add a small loadGoods(type, sort) helper. It turns the spinner on, builds a SearchTask for the type and sort, attaches the shared callback and runs it in parallel. onCreate, onRefresh and the sort handling all go through it, which keeps the request in one place. I keep the current sort in a sortType field, starting at 0 for overall. The gold-shop goods type is kept in goodsType as 6, against 7 for the points shop. The adapter has to exist before setAdapter, so I construct a ShopGoodsAdapter in the view setup. The callback also needs the adapter it will fill.

The awkward part is rb2, the gold-price tab. It already has its own toggle listener that flips priceRadio's tag and up/down arrow. That listener should set sortType from the tag and reload. If onCheckedChanged also loaded when rb2 became checked, two requests would race, and whichever finished last would win. So onCheckedChanged sets sortType to 0 for rb1 and 3 for rb3, and skips loading for rb2. For an item tap I start GoodsDetailsActivity with the tapped item's goods id under "goodsId". That key still needs checking against what the details screen reads. The tap uses goodsList by position, which stays in step because the callback hands that same list to the adapter.

A test should pin down several things. Opening the screen starts one load for type 6 with sort 0. Checking rb1 or rb3 loads with sort 0 or 3. Checking rb2 alone starts no load; the toggle click loads with the tag's value. A refresh that fails stops the spinner and shows the error text. A tap passes the right goods id.